Several fragments keep their typed tab presenter in fields with meaningless numbered names, such as presenter6 in AddressMainFragment and presenter22 in VisitingParentFragment. These names say nothing about what the field holds and make the fragments hard to read and compare. The field should get a descriptive, consistent name across these fragments, with no change in behaviour.

AddressMainFragment creates an AddressMainPI in bindListeners and stores it twice. One copy sits in presenter6, typed as TabIndicatorView. The other goes into the base class's presenter field. It then binds the indicator to the viewPager, passes the pager to setViewPager, and registers with EventBusHelper. The page change listener calls presenter6.initTabs() on every scroll state change, behind a null check. The field name presenter6 tells a reader nothing. I'm renaming it to tabPresenter, and I'll use the same name in VisitingParentFragment for presenter22, which holds a VisitingTabPresenter typed as IndicatorPagerView. I'm keeping both references rather than dropping the typed field and casting the base presenter, because the calls need the narrower type and a cast would add risk for no gain.

This is a pure rename. The construction order, the binding before setViewPager, the null guard in onPageScrollStateChanged and the event bus registration all stay as they are. I still need to search each fragment for any other use of the old names, and probably check other fragments with numbered presenter fields too. No new test is needed beyond the existing ones still compiling and passing.